Several identifiers in the pool and HSM-link code are misspelled. The most visible are the pool entry's last-use accessor `getLasUseAt` and the public factory `mutiHsmLinkInfo`. These names are hard to find by search and read as mistakes to anyone calling them. Spell them correctly so the API and internals read cleanly. Behaviour must not change.

In ThreadBasedConnectPool, the idle scan reads each entry's last-use time through `getLasUseAt`. It skips entries used within `maxIdle`, and it frees entries idle longer than `maxUseless` without checking them. The accessor and its backing field in ObjectInPool carry the typo "lasUse". I rename the field, the accessor and the javadoc note to `lastUseAt` and update both comparisons in the scan. In the initialisation path, the local holding the new entry is called `opi`, while the scan calls the same kind of object `oip`. I rename the local to `oip` so one name means one thing throughout the file. It is still passed to `map.put` and then to `afterInit`, in the same order.

I am fixing the other typos at the same time: `raminder` in BytesQueue, and `mutiHsmLinkInfo` together with its call in SydApiBuilder. `mutiHsmLinkInfo` is public, so any other caller across the project still needs a search before the rename. No logic changes, so the main check is a clean compile. The existing pool and queue tests should pass unchanged.